The weather settings pages are built on two separate settings base classes. Some use the core one with page IDs and settings entries. Others use the preference one with settings IDs and headers. Every weather page, the temperature-unit page included, should sit on one shared base so that they all work the same way.

WeatherUnitFragment currently extends BaseSettingsFragment from app.settings.core. It overrides getPageId to return 10002 and getSettingsEntries to return null, because the two unit rows are built by hand rather than from entries. The city picker fragments use a different BaseSettingsFragment from app.preference.base, with getSettingsId and getPreferenceHeaders. Having two bases with differently named hooks is the real problem. I'm moving every weather fragment onto PrefControllerFragment, which has getPriority and createControllers returning a list of PrefController.

For this page the change is mechanical. The parent class changes, and the two imports are swapped for app.settings.PrefController and PrefControllerFragment. getPageId becomes getPriority and still returns 10002. getSettingsEntries becomes createControllers and still returns null. Whether the new base accepts a null controller list the way the old one did still needs a check. A test should confirm the page still orders at 10002 and still marks the stored unit.